The splash/guide screen code is hard to read. The page-scroll-state switch branches on bare numbers 0, 1 and 2, so the reader has to lean on a comment to know which state each branch handles. In the welcome-image loader, the names `str` and `get` say nothing about what they hold. I want this code to read clearly on its own so it is easier to maintain, with no change in behavior.

In SplashActivity, the page-scroll-state listener switches on the literals 0, 1 and 2. A Chinese comment explains them as idle, dragging and settling. The idle branch checks whether the user is on the last page and no page settled, and if so writes isFirst=false and moves on. Dragging clears pageSettled, and settling sets it. ViewPager already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING for exactly these values. Using them makes each case explain itself and ties the code to the framework's definition instead of to remembered numbers. I'm not defining local constants or turning this into an if/else chain; the framework names are the natural fit and keep the switch as it is. The values are compile-time constants, so they are legal case labels and the generated behavior is identical. The comment can stay.

In loadWelcomeImages, the parameter `str` holds one or more image paths joined by "|", so I'm renaming it `paths`. That touches the contains check, the split and the single-element fallback. The local `get` holds the parsed GetGuideImages, so `guideImages` fits better. These are private, local renames, and no caller signature changes. Nothing functional moves, so no test can detect the change beyond what already exists. A manual check that the last-page swipe still leaves the guide, and that custom welcome images still load, is enough.